Replacing data by importing a file from a later flow step does the wrong thing on a deletable template. A business row that sits in an earlier step (such as fill) and is missing from the file should be kept, marked D and moved into the current step, so the reviewer can see it. Today the row is simply deleted. A replace in the row's own step should still remove such rows.

In `jointDeleteSql`, when deletes are allowed, I build two statements. One is the plain delete. The other is `userDelSql`, which sets `DIS_OPERATE_FLAG='D'` and `DIS_CURR_STEP` to the current step for target rows in the `fromStepId` steps that are absent from the temp table and not already in the current step. The array is `{ sql, userDelSql }`, and saveReportData2 runs it in order. That means the delete fires first, and the marking update then finds nothing to mark, so rows from other steps are just lost. The fix is to put the marking update first: `{ userDelSql, sql }`. Marked rows then sit in the current step with flag D before the delete runs. I still need to confirm the delete's conditions leave those rows alone, since the test expects them to survive. The count sum in the replace branch stays an array-order sum, so I only reword the comments there. While here, the buffer branch calls `.getValue()` on `values.get(i, "DIS_OPERATE_FLAG")` before the null guard on the very next line. I change the outer check to test the entry itself.

For the test, each case now carries a step, and I pass it as `stepId` to `upload`. With two "replace" cases, naming templates by the op's first letter would collide, so I index them by position. Replace at fill must still drop k2. Replace at audit must keep all rows, with k2 ending as `audit|D` in the fourth case's table.